The main screen is out of step with the application object: gesture-lock words and other per-user settings now live in one settings store, and the app's callback hooks have been reorganised. The main screen must still send logged-in users to set or verify their gesture lock, return to the home tab when the login expires, and resume screen watching when the app comes back to the foreground.

When the main activity is created, it registers a SessionListener on app.sessionListener. That listener checks rb_main when the login state lapses. If app.userId is set, the activity reads the lock word through app.getLockManager().getLockWords and starts SettingLockWordsActivity when the lock word is empty. In onStart it installs an AppStateListener on app.appStateListener, but only if that slot is null. Lock words are now kept by the setting manager, which already handles the push switch, so I read the lock word with app.getSettingManager().getLockWord. I point both listeners at the application's current slots: errorListener for session loss and networkListener for foreground changes. A compatibility shim on the application would only keep two routes to the same data alive.

The networkListener name does not obviously fit an app-state callback. I still need to check that the application fires its onConfirm and onCancel on foreground and background transitions, and that errorListener is triggered on session expiry. I keep the null check so that repeated onStart calls do not replace the listener. A test should cover three things: a logged-in user with no stored lock word lands on SettingLockWordsActivity, a lapsed session brings back the home tab, and the listener is not replaced when onStart runs again.